The binding base classes accept their binding component as a plain Object. That type is looser than what their ViewDataBinding superclass and the generated subclasses work with. The constructor should take the proper DataBindingComponent type so that callers pass the right kind of component, and so that a wrong argument fails at compile time.

Today ActivityCommentBinding's constructor declares bindingComponent as Object and hands it straight to super(bindingComponent, root, localFieldCount) on ViewDataBinding. Subclasses such as OrderDetailBinding2 work with a DataBindingComponent, taking one in their own constructors and passing it to mapBindings. So the abstract base is one place where the type is widened to Object. Whether ViewDataBinding's constructor accepts an Object here probably depends on the library version, and I still need to check that. Declaring DataBindingComponent matches what the subclasses already pass and gives the compiler something to check. The fix is to import android.databinding.DataBindingComponent and change only the first parameter's type. The ten positional view parameters stay exactly in their current order, because the comment warns that three are TextViews and a reordering would compile silently.

ActivityCommentBinding is not the only base with this problem. ActivityEditBinding2, ActivityRecyclerBinding, ActivityListBinding2, FragmentProfileBinding and RefreshListBinding2 need the same change. Any caller that passes something other than a DataBindingComponent will stop compiling, and I need to look for those. A build that compiles every concrete subclass against these constructors is the check I want.